Messages produced by the library, folder and comic actions on the home screen never appear to the user. They should show up in the screen's snackbar, so people can see the outcome of things like syncing or folder changes instead of the action finishing silently.

Today HomeScreen sets up its state (the remembered confirmDelete flag, the string lookup helper) and then lays out the search bar and the rest of the content. Nothing in the composable collects messages from homeViewModel, fileSystemAccessViewModel or comicDirectoryViewModel, so whatever those view models emit has nowhere to go. I plan to read the screen's message host from the LocalMessageHost composition local and start one effect, HomeSyncCoroutine, that gets the three view models, the host and context, and forwards their messages to the host. Using the shared host, and not a new snackbar state made inside the screen, keeps these messages in the same snackbar the rest of the screen uses.

The effect is keyed on a unit value, so it probably starts once per composition and is not restarted on recomposition. The cast to m7_2 assumes the local always provides that type, which needs checking where it is provided. A test should check that a message emitted by each of the three view models reaches the host once, not once per recomposition.